When the Metro provider cannot open or read its bundled menu asset, it hands back an empty menu. The base provider also returns an empty list when there is no menu. So MenuManager takes a failed or absent menu as a real, empty one. It replaces its cached sections and schedules the next refresh as if the load worked. Failures should be reported as "no menu" so the cache survives and a retry stays due.

Today MetroDataProviderImpl.getMenu parses the asset with WebserviceHelper.parse and DPIMenuParser. It catches IOException and then returns sections, or a new ArrayList when sections is null. DefaultDataProviderImpl.getMenu also returns a new empty list. In the download path, MenuManager skips scheduling the next update only when mSections is null. Because the providers never return null, a failed read looks like a successful empty menu. The cached sections get wiped and the five-minute deadline moves forward.

I want null to mean "no menu" everywhere. Metro returns sections as-is, so a null comes back when the asset fails. The default provider returns null, and its class comment needs to say so. MenuManager must change as well. In the download path it should read into a local variable and only assign mSections and set the deadline when that value is non-null. The empty-cache load path should keep the existing mSections when the result is null.

I could instead have MenuManager treat an empty list as a failure. I rule that out because a genuinely empty menu would then never count as a success. Any other caller of getMenu probably needs a check for null, since before it always got a list.

Tests should cover two cases: a failed menu read that leaves cached sections in place with needToDownloadMenuNews() still true, and a successful read that replaces the sections and moves the deadline.